The adapters in the app still cast every findViewById result explicitly, for example casting to TextView in the view holders. These casts are redundant now and trigger lint warnings. They should be removed across the codebase so that view lookups read cleanly and no behaviour changes.

In AutoCompleteAdapter's getView, both branches inflate item_text. Each one then assigns holder.text from convertView.findViewById(R.id.text) with an explicit TextView cast. Since findViewById became generic, it returns `<T extends View> T`, and the compiler infers T from the assignment target. The cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime type check, because the implicit cast is still there. If R.id.text ever pointed at a non-TextView, the failure would be the same ClassCastException.

I'm applying the same cleanup across the other adapters in one pass: the log and summary adapters, the spinner and autocomplete adapters, and the menu adapter with its ImageView field. This keeps the style consistent. I'm leaving the cast on getTag alone, because that returns Object and still needs the cast. This probably depends on the compile SDK being at least API 26, which still needs a look. No behaviour changes, so a build and a quick check that the list items still render is enough.